The trip-comment submission contract is named as if it were a login callback. Its method is `onLoginSubmitted`, yet the evaluation presenters and `TripCommentPresenter` use it to submit trip evaluations. Readers are misled about what the code does. The contract should be renamed to describe trip comment submission, with no change in behaviour.

Right now `EvaluationPresenter` holds its model as a `LoginSubmitCallback`. `submitEvaluation` shows a progress dialog and then calls `onLoginSubmitted` with the view's amount, type2, status and date. `EvaluatePresenter` stores the tripId and calls `onLoginSubmitted` with tripId, rating and commentIds. The implementation is `TripCommentPresenter`, which builds a `HashMap` with tripId and commentIds for a trip comment request. Nothing about it is a login. The name is simply wrong. I could keep the interface and only add Javadoc, but the misleading name would stay at every call site.

I'll introduce a `TripCommentModel` interface in the presenter package. Its single method is `addTripComment`, with the same four String parameters; I'll name the last one `mark` rather than `msg`. `TripCommentPresenter` will implement it, and both presenters will switch their field type and call. Argument order must stay exactly as it is, since all four parameters are Strings and the compiler won't catch a swap. I also still need to check whether anything else references `LoginSubmitCallback` before deciding whether to delete it. A test should pin down that `submitEvaluation` still forwards the four view values in the same order, and that `addTripComment` still puts tripId and commentIds into the request map.